Parsing an enum from an unknown name always throws IllegalArgumentException, even when the caller passes throwException as false and supplies a default. The Dart and Java enum interfaces should honour that flag and return the default in that case, so lenient parsing works as its signature promises.

Right now DartEnumInterface.parseEnumMapper calls EnumMapper.staticValueOfFromClass directly whenever aValue is non-null. An unknown name makes that call throw IllegalArgumentException, and the exception escapes no matter what throwException says. Apart from a null lookup result, only a null aValue reaches aDefaultValue, and the existing comment even documents this. So the throwException parameter is effectively ignored, and callers that want a fallback get an exception instead. JavaEnumInterface has the same body, so it needs the identical fix to keep both sides consistent.

I'll wrap the lookup in a try/catch for IllegalArgumentException. I rethrow it when throwException is true and otherwise fall through to return aDefaultValue. A null result from the lookup already falls through to the default, and that stays as it is. I'll catch only IllegalArgumentException, not Exception, so unrelated failures still surface. The comment needs updating too. Tests should pin down three things: a known name returns its constant, and an unknown name with throwException true throws. With it false, an unknown name returns the default, and that should be checked on both sides.